The percent input field on the black/white slider toolbar exposes its setup and value-reading methods as initialize4() and getInputValue2(). These numbered names are unclear and don't match the logging inside them. They should be plain initialize() and getInputValue(), so callers read naturally and the names match what the trace output says.

In BlackWhiteTextField the mask setup method is named initialize4(), yet its first line logs "initialize()". It builds a MaskFormatter with five positions. Likewise getInputValue2() logs "getInputValue()" and returns the parsed int. The numeric suffixes are unclear and give a caller nothing to go on. The trace messages already use the intended names, so renaming the methods themselves brings everything into line. I'm renaming rather than adding delegating aliases. Keeping the old names around would only keep the confusion alive, and this is a Swing component used internally.

The bodies stay exactly as they are, including the mask handling and the ParseException fallback. Every caller has to move with the rename. Both BlackWhiteSliderPanel variants call initialize4() during setup and getInputValue2() in the slider and text command branches. I still need to search the project for any other reference. A test should confirm that initialize() installs the mask and that getInputValue() returns the same value setPercentValue was given.